This dispatch class does not line up with the rest of the project. It imports a downloads store and a playback target type from packages that probably do not hold them. In the job-cancellation branch it casts its second argument to a type that is never imported. The selection-update branch reads fields by names the owning view model probably does not expose. The class needs to refer to the real download manager, downloads holder and collection types so that it builds and these paths behave as intended.

Three places in this class point at the wrong types. Kind 0 gathers pending jobs for a set of download ids and then marks and cancels them, but it casts arg2 to AppContext, which the file never imported. The branch that rebuilds DownloadsUiState with a new set of selected ids reads a DownloadsStore from owner.viewModel.state and takes its downloadsState flow. The default branch casts arg2 to a PlaybackTarget from the player package before wrapping it in a LambdaDispatch with code 27. The two imports, model.DownloadsStore and player.PlaybackTarget, probably do not match where these types live, or what they are called, in the current project.

My plan is to fix the types rather than add adapters. Kind 0 should treat arg2 as the DownloadManager, since it is the thing that owns the jobs being cancelled. I expect DownloadManager to resolve without a new import, but I still need to check that. The downloads holder is app.download.model.AppContext, which the owning view model exposes as downloads, and its flow field is state. The default branch receives an app.library2.Collection2, so I import that next to the other library2 types. The compareAndSet retry loop stays as it is. It still rereads holder.state on each attempt and rebuilds the copy from the latest value, so a concurrent change is retried rather than overwritten.

The main thing to check is that the new field names exist: owner.viewModel.downloads and AppContext.state. I also need to confirm that every caller of kind 0 and of the default kind actually passes a DownloadManager and a Collection2, because a wrong argument would only fail at runtime as a ClassCastException. A test should update the selected ids and check that the state flow ends up holding exactly those ids. It should also cancel a set of ids where some have no pending job, and check that those ids are skipped in both loops.